Several uuid and password parameters have vague names. The password-change contract and interactor call the new password just "password", and the extra-item flow calls the provider uuid plain "uuid" or even "serviceOrderUuid". Rename them to say what they hold, so readers stop mixing up which value goes where.

Right now ChangePasswordInteractor.changePassword takes (current, password, confirm) and puts the middle argument into the JSON under "newPassword". The name "password" is ambiguous next to "current", so I want the parameter to be newPassword. That matches the key it fills and the contract declaration in ChangePasswordContracts.Interactor. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would see the interface name. So the interface and the implementation change together, and the JSON keys stay exactly as they are.

This is pure renaming with no change in behaviour. The same cleanup covers the extra-item flow, where a uuid holding the service provider's uuid becomes providerUuid. The intent extra key "uuid" stays, because changing it would break the link between the activity that sends it and the one that reads it. A test only needs to confirm that the request body still carries currentPassword, newPassword and confirmPassword with the right values.